The controller's accessors for the open menu or input box are named isActivePacket and getActivePacket. That sits awkwardly next to the separate activePacket field, which holds the current screen command. Readers confuse the two. The query should read as asking about the open dialog, with unchanged behaviour everywhere it is used.

In GameMap, isActivePacket(id) and getActivePacket() report on the open dialog: the menus 5000 and 5002, the text input 5005, and 5004. There is also a field named activePacket, and its size holds the current screen command, such as 6001, 6008 or 6015. A condition like `activePacket.size != 6001 ... || getActivePacket() != null && !isActivePacket((short) 5005)` is hard to read, because the two names mean different things. I am renaming the accessors to isDialog and getDialog rather than renaming the field. Probably other code touches the field far more often, and the dialog is the concept callers actually mean.

The rename is purely mechanical. performAction, submitText, the key handlers for 6015, showSummary, BaseScreen and UiScreen all switch over, and so do the tests and GameHarness, including ChatTest here. Any other caller in the project still needs a look. No logic changes, so the existing tests should pass with only the rename applied. The chat test keeps checking that typing opens input 5005 under command 6001, and that the input reopens after Say.